Code that writes slide timing, such as the media writers, cannot set the acceleration or deceleration of a common time node, and cannot give the node a fresh start or end condition list. It can only read what is already there. Writers need to set accel and decel as fractions of the duration, written in the schema's thousandths-of-a-percent form. They also need to swap in an empty condition list, so that generated timing round-trips correctly.

Today CommonTimeNode exposes its condition lists only through getters such as getEndConditionList, backed by the startConditionList and endConditionList fields. Attributes it preserves sit in the parallel keptNames and keptValues arrays. I will add setters for accel and decel. They take a float fraction and store Math.round(fraction * 100000.0) through XmlConvert.toString, so 0.5 becomes "50000". The value goes into the slot whose name matches. The catch is that this only writes when "accel" or "decel" already has an entry in keptNames. If the arrays lack that name, the call does nothing, so I still need to check how keptNames is filled. Values outside 0 to 1 are not clamped, and the caller is trusted.

For the conditions I will return a small inner holder bound to start or end, whose create method makes a new TimeConditionList, replaces the node's list and returns it. This factory shape probably matches what the media writers expect, like the getMediaChoice alias for getMediaAdder, and keeps the field assignment inside the node. Each call makes a new holder, which is cheap. Tests should pin that 0.5 is written as "50000", that create replaces the right list and not the other, and that a second create discards the first list.